In the shopping cart, a checked item loses its check when the list redraws, even though the total still counts it. The order confirmation screen also loses its goods when the device rotates. Both should keep their state so users can check out reliably.

The cart list probably keeps each row's checked state on the row view, or in something the adapter resets when it binds a row. A notifyDataSetChanged then rebinds the row and the CheckButton shows unchecked, while the bottom bar may still read "结算(1) ￥39.9". So the check state has to live with the item data, and binding has to read it from there. ConfirmOrder probably gets its goods from something held in memory when the cart starts it, and that is gone when the activity is recreated. It should rebuild them from its intent extras or from saved instance state. The same need seems to apply to ConfirmGoodsList in the orders screen.

The test checks one item in the cart, forces the adapter to redraw and waits briefly. It then asserts the row is still checked and the bottom text is unchanged. Next it taps bt_buy, builds ConfirmOrder from the started intent, recreates it, and asserts that the name and price are still on screen.